The demo single and group chat screens hard-code magic numbers for file handling. They treat a send plugin of type 7 as "pick a file", create and recognise file messages as type 5, and open or transfer a file on tap only when the type is 5. Nothing in those lines says what the numbers mean, and they would quietly break if the SDK's values ever changed. The file-sending and file-tap behaviour should stay exactly as it is, but each check should plainly read as being about files.

Today `DemoSingleChatActivity.onSendPlugin` compares `sp.getSendType()` against the literal 7 before it stores the id and name in `DemoSelectResourceManager` for the file picker. The code that builds the outgoing message passes a literal 5 to `createXMessage`. The tap handler compares `msg.getType()` against 5 in several places: the `look`/`viewContent` condition, the own-message branch, and the received-message branch. `DemoGroupChatActivity` repeats the same pattern, and its class comment even says "type 5 messages". The numbers carry meaning only because the reader happens to know the SDK's encoding.

I plan to use the named constants that belong with the values: `SendPlugin.SENDTYPE_FILE` for the send type, and `XMessage.TYPE_FILE` for the message type. Reading them off the classes that own the encodings is better than defining local constants in each activity. Local copies would still duplicate the SDK's numbers and could drift. I need to confirm that both constants exist with values 7 and 5. If they do, the change is behaviour-neutral, because every branch, the `isCheck()` guard and the transfer calls stay as they are.

Both activities have to change together, or one keeps the literals and the two screens drift apart. The group activity's class comment should also say "file messages" instead of "type 5". A test could check that each constant still equals the value the old code used. It should also check that a send type of `SENDTYPE_FILE` still routes to the file picker in both screens. A tap on a `TYPE_FILE` message should still stop, retry or open the transfer, while other types fall through as before.